The job tests that walk through several screens each keep their own record of which activities they opened, then hand those activities back for closing in tearDown. RegisterJobTest and its siblings carry fields (or a list) for nothing but cleanup, and the first screen is built one way while later ones are opened another. If an assertion fails midway, or someone adds a screen and forgets to add it to the close call, an activity can be left open into the next test. Tests should start screens uniformly and have everything they opened closed on teardown without listing it by hand.

Right now RegisterJobTest holds login, verify and form as fields so that tearDown can pass them to AppRun.close. The login screen comes from Robolectric.buildActivity(...).setup().get(), while the verify and profile-form screens come from AppRun.open on the intent returned by AppRun.nextScreen. The other journey tests do the same with their own fields, and PhoneSignInJobTest uses a list of screens. The only reason these fields exist is cleanup, and each test has to keep its close arguments in line with what it opened, in the right order.

I'd rather have AppRun remember every activity it starts on a test's behalf and close them all in one teardown call. That means starting the login screen through the same helper, using an Intent built on RuntimeEnvironment.getApplication(). Then the fields collapse into locals, and the Robolectric import goes away. Keeping per-test lists would still work, but it repeats the same bookkeeping in every class and still depends on the author remembering to register each screen. VoiceIntroJobTest still needs its record field because a helper uses it, but it can be opened through the kept path too.

Edge cases: if a test fails before the later screens open, closing should still handle only what was actually opened. The kept set also has to be emptied between tests so nothing leaks into the next one. Closing in reverse order of opening probably matches the old hand-written order, which was newest first, though I need to check that in the helper. The tests themselves should behave the same. The register flow should still reach UserHomeActivity.